The bar components still take a composer of an unclear type, `O.q_2`, instead of the real Compose `Composer`. `Overlay` has to wrap `currentComposer` in it before calling its content. This keeps these components apart from standard Compose code: every caller must wrap the composer first, and the code is hard to read. The bar components and the code around them should take and pass the standard `Composer` directly, with no wrapper, while drawing and click handling stay as they are.

`ActionRow` and `Overlay` take `composer: O.q_2` and run their UI through `composer.content { ... }`. `Overlay` types its content lambda as `(O.q_2, Int) -> Unit` and calls it with `O.q_2(currentComposer)`. The odd type's meaning is unclear, and it spreads outward. `ContentRenderer`, `OverlayContent`, `ItemGroups.ItemGroupRow`, the elevated card lambdas and the `setContent` calls in `MainActivity` all either use the `O.q_2` type, wrap the composer or use opaque calls like `y()` and `N()`. I want every one of these to use `androidx.compose.runtime.Composer`, `MutableState`, `ColumnScope` and `Modifier` directly. Those other files need the matching edits so the signatures still agree.

The component code is handed a composer rather than being `@Composable` itself, so it needs a way to enter a composable block with that composer. I'll add a `Composer.content` extension next to `BarComponents`, and `OverlayContent` and `ItemGroups` will import it. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with `this` and 0. Rewriting every component as a plain `@Composable` function would be cleaner, but it would break the hand-written `(Composer, Int) -> Unit` renderer classes and their skip checks. The cast depends on how the compiler lowers composable lambdas, and the 0 gives Compose no stability information, so those blocks probably re-run on every recomposition. That is acceptable for now. Tests should check that clicking an `ActionRow` entry calls the callback with that entry. They should also check that `Overlay` composes its content in a centred full-width box, and that `OverlayContent` shows the progress indicator only while `onAction` is true.